The generated Moshi adapters, FileInfoJsonAdapter among them, call helpers with unclear names for null checks, errors, the constructor marker and the JSON writer. They do not read as normal Moshi code. Because `toJson` takes an unclear writer type instead of Moshi's `JsonWriter`, it probably does not override `JsonAdapter.toJson` at all. The adapters should use the standard Moshi and Kotlin runtime APIs and declare the checked I/O exceptions their readers and writers throw. They should also share one helper for writing non-null primitive fields. The JSON they read and write must not change.

Today `FileInfoJsonAdapter` uses names whose meaning is unclear. `e_2.f` checks that parameters are non-null. `e_2.e` checks expression values against a descriptive string. `b_2.n("size", "size", reader)` builds the exception thrown when the JSON has a null size. `b_2.c` is the trailing marker type passed to `getDeclaredConstructor`. `toJson` takes an `m_2` writer and calls `g`, `I` and `A` on it to begin the object, write names and end it. The size value goes through `fieldwriters.NonNullLongWriter.writeThenName`. `fromJson` already uses Moshi's `JsonReader`, so one half of the adapter speaks Moshi and the other half does not.

The reader and writer calls are the cause. Moshi's `JsonReader` and `JsonWriter` methods throw `IOException`, yet neither `fromJson` nor `toJson` declares it. Once the writer is `JsonWriter`, `beginObject`, `name` and `endObject` will not compile in `toJson` without `throws IOException`, because that method has no try block. `fromJson` wraps its body in a try that catches `Throwable`, but I still declare the exception there so the signature matches `JsonAdapter`. The `m_2` parameter also means `toJson(m_2, FileInfo)` is probably an overload rather than an override of the abstract `toJson(JsonWriter, FileInfo)`.

I plan a one-for-one mapping to the standard APIs and leave the adapter's structure alone. Each `e_2.f` becomes `Intrinsics.checkNotNullParameter`. Each `e_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings. `b_2.n` becomes `Util.unexpectedNull`. `b_2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The writer calls become `beginObject`, `name` and `endObject`. I could rewrite `toJson` to call `writer.name("thumbnail_info")` directly, which would make the helper's unusual key hand-off unnecessary. I keep the helper call instead. Changing the write path while renaming things would make the change harder to check against the current behaviour, and the existing comment already explains that the next key is passed in.

The helper needs care. Other adapters, such as the ImageInfo one, import a separate `fieldwriters.NonNullWriter`. The AudioInfo adapter also uses a `lastfieldwriters.NullSafeWriter`. I want one shared `app.util.NonNullWriter.write` in place of the long-specific `writeThenName`. Its call site here passes the long size, the adapter, the writer and "thumbnail_info". Before I switch, I have to confirm that `write` writes the value and then the given name, as `writeThenName` did. If it only writes the value, the "thumbnail_info" key drops out of the output. It also has to accept a long value here; the other adapters' use for int fields probably needs checking too.

The rest of the adapter stays as it is. The mask arithmetic stays, including `mask0 & 0xfffffffd` clearing bit 1 when size is present. Size still starts at `0L` because `newInstance` cannot pass null to a primitive long. A JSON null for size still throws. The argument array still ends with the mask and a null. The null-value message still tells callers to use `nullSafe()`. The thumbnail URL keeps sharing the String adapter with the mime type. The same mapping applies across the ImageInfo, AudioInfo and CallInviteContent.Offer adapters, and probably the other generated adapters as well.

Tests should pin down the output first. Serializing a full FileInfo must produce the keys in the order "mimetype", "size", "thumbnail_info", "thumbnail_url", "thumbnail_file". Reading that JSON back must give an equal object. A JSON null for "size" must throw, naming both the property and the JSON key. A missing "size" must fall back to the constructor default through the mask. Calling `toJson` with a null value must throw the NullPointerException with the `nullSafe()` message. A test should also look the adapter up through a `Moshi` instance and serialize through it, which confirms `toJson` really overrides the abstract method.